The share action for the TGCF+ and Ribbon apps refers to the helper that owns sharing as `sharing.DatabaseOwner` and calls it to save a bitmap to the cache under an old method name. That class is now referenced elsewhere as `database.DatabaseOwner`, and the save method has a different name. This callback has to use the same type and method as the rest of the code so the project builds again. The sharing behaviour must not change: same images, same size, same labels and the same intents.

Right now the callback compares `app` with `context.getPackageName()`. If it matches, it calls `shareApp` on `AppUtils.helper`. If not, it checks the value against two string resources. For the TGCF+ and Ribbon cases it decodes a drawable, scales it to 320 x 320 with filtering, saves it to cache with the label "TGCF+" or "Ribbon", and turns the result into a share URI. It then builds an `image/png` share intent with that stream. The local `owner` is typed as `sharing.DatabaseOwner`, and both save calls use the static `saveBitmapToCache` on that class. Another file that moves with this change now imports `database.DatabaseOwner`, so the helper's type lives in the `database` package. The cache-saving method is probably now called `saveBitmap`. I still need to confirm that signature, and that `AppUtils.helper` is declared with the new type.

I only want to repoint references. I'll change the declared type of `owner` and qualify both `getShareUri` and the save call with `database.DatabaseOwner`. I won't touch the scaling, the labels or the intent setup. An adapter or alias left under the `sharing` package would also work, but it would keep two names for one helper, and the other file has already moved to the new package. I'll also check that the arguments to `saveBitmap` still come in the same order (owner, context, bitmap, label) and that it returns whatever `getShareUri` takes.

Beyond the compile, a test should check that sharing each of the two apps still produces an `image/png` intent with a URI whose cached file name comes from the right label. It should also check that the own-package case still goes through `shareApp`. I'll search the rest of the project for any remaining uses of `sharing.DatabaseOwner` or `saveBitmapToCache`.